For a sale of shares or quotas (participação societária) paid in instalments, entering or changing an instalment's amount received or brokerage cost does not recompute that instalment. Its net value, proportional cost and gain, average rate and tax stay stale or empty. It should update the way instalments of goods already do, so the tax owed per instalment is right.

Today the collection only wires instalments of a participação societária to the date-received and last-instalment observers, the date validator and the observer that adjusts the receipt date. Nothing reacts to valorRecebido or custoCorretagem. The per-instalment calculation is moving from AlienacaoBem up to Alienacao as calcularParcelaBrasil(ParcelaAlienacao). The deduction after compensation goes through compensacaoParcela: IRRF under Lei 11.033/2004 by default, and tax paid abroad for goods. So the math exists for this case, but no trigger calls it. I will register one observer that calls alienacao.calcularParcelaBrasil(parcela) on both value fields, inside the existing instanceof AlienacaoParticipacaoSocietaria branch. Instalments of goods keep their own wiring in ColecaoParcelaAlienacaoBem, and a comment here will point there so the two are not duplicated.

The test needs an a-prazo sale of quotas: 1.000 at 20,00, sold for 80.000,00, with 40.000,00 received. It should check a net value of 40.000,00, proportional cost 10.000,00, gain 30.000,00, rate 15%, and tax after compensation of 4.500,00.